RippleAnimatorBuilder and the classes around it still use opaque null-check helpers, Intrinsics.f and Intrinsics.e, whose meaning a reader cannot tell from the name. The builder also creates its controller through a constructor that takes an extra null argument whose purpose is unclear. This makes the reveal-animation code hard to read and maintain. The null checks on constructor and setter parameters should read as the standard, self-describing Kotlin runtime checks. The controller should be created from the builder alone, in step with the related animation classes. Behaviour must stay the same.

Today the RippleAnimatorBuilder constructor calls Intrinsics.f on each non-null view argument and on the context before assigning any field. So a null argument throws before anything is stored. setAnimationListener, setOptionalScaleView and setQuickTipView do the same check on their one parameter. createAnimator returns a new ExploreAnimationController(this, null) on each call. The trailing null has no meaning at this call site. It is an unclear extra parameter, and a plain single-argument constructor on the controller is what a reader would expect.

The cause is the naming, not the logic. Intrinsics.f is a parameter null check and Intrinsics.e checks an expression value, but neither name says so. I'll use checkNotNullParameter everywhere f is used here, keeping the same name strings such as "context" and "focusedView", so any exception message names the same parameter as before. I'll call the controller as new ExploreAnimationController(this). I'm not adding wrappers or aliases, because they would keep two names for one operation. The neighbouring files go the same way, so the builder shouldn't be the odd one out.

Other code has to change along with this. ExploreAnimationController needs a constructor that takes only the builder. That constructor is probably what the old two-argument one did, minus the null, but I still need to look. The same files already replace the access$…$p bridge calls with plain static getters and setters on the controller, setScaleAnimator, getScaleAnimator and getAnimationDuration, reached through revealRunnable.owner. Those must exist with matching signatures, and the owner field on CircularRevealRunnable must exist too. Import lines that point at obscure packages (n.e0.c.Intrinsics, f.m.BaseObservable) should move to kotlin.jvm.internal.Intrinsics and androidx.databinding.BaseObservable. I should also check that this file's own import is right.

A test should check that passing null for any view argument to the builder constructor throws before any field is set. The exception should name the right parameter. Each setter should reject null and return the same builder instance. Two calls to createAnimator should return two different controllers built from the builder's current state.